WindowManager is full of throwaway anonymous predicates and callbacks. Looking up the window for a menu model needs a one-off predicate passed into the window list. Every caller of createWindow must pass a callback, even when it has nothing to do, so callers end up writing empty do-nothing consumers. Both should read plainly, and callers with no follow-up work should not need a callback at all.

Right now getWindowFor wraps its condition in an anonymous Predicate<ClientWindow> and hands it to m_windows.find. The condition is that the window is a TabbedWindow whose getMenuModel() is identical to the argument, and the result is cast back to TabbedWindow. WindowList already has a synchronized snapshot() that copies the list, but it is private. I'll make it package-private and loop over the copy directly, returning the first match or null. Iterating the copy keeps the lookup independent of later changes to the live list. The match still uses reference equality on the menu model. I'm not inlining it through find with a lambda because that keeps the indirection this cleanup is meant to remove.

createWindow calls onCreated.accept unconditionally, which is why BaseTab.openWindow passes an empty Consumer. I'll guard the call so a null callback is skipped, update the doc comment, and have BaseTab pass null. Tests should check two things: getWindowFor returns null when nothing matches and skips windows that are not TabbedWindow, and createWindow with a null callback still returns a laid-out window.